The parameter of `getMaxSize` in `AttentionListAdapter` is misspelled as `parenWidth`, which is easy to misread next to the `line` and `sum` counters. Rename it to `parentWidth` so the name says what it holds, the width of the parent container. The counting behaviour must stay exactly the same.

`getMaxSize` walks the skill list and adds up the width each named tag takes. It returns `line + 1` when `sum` lands exactly on the available width, and `line` when it goes past. That width comes in through a parameter spelled `parenWidth`. The name reads like a stray abbreviation rather than the width of the parent container, so I want it to be `parentWidth`. This is a naming fix only. The guard that checks the list is non-empty and the width is positive, the equal-width branch and the overshoot branch all keep their current comparisons.

Because the parameter is private and callers pass it by position, the rename stays inside this function. Every use of it is local: the guard and the two comparisons. I'll still search the file for any named-argument call that would break. No new test is strictly needed. A check that an exact fit counts the current tag and an overshoot does not should still pass unchanged.